During registration, the app looks up the user's country and state from their location with the device geocoder, and it makes that lookup on the main thread. The geocoder can block, so the sign-up screen may freeze. The lookup should run off the main thread, and the stored country and state should stay correct.

The registration flow stores "country" and "state" in the user preferences from the result of Geocoder.getFromLocation. That call can block on I/O, and right now the flow calls it on the main looper, so the UI can stall while the geocoder answers. The fix is to move the reverse-geocode onto a background thread and bring the result back to the main thread before the preferences are written and the next step continues. The registration code needs to change for this, and I still need to check where it calls the geocoder.

In the test, the shadow DeviceGeocoder already answers with Australia and Victoria. I give it a static askedOnMainThread flag, set by comparing Looper.myLooper() with Looper.getMainLooper() on each call. After registration, the test asserts that the stored country is "Australia", the state is "Victoria", and the flag is false. This pins down both that the result still arrives and that the lookup ran off the main thread. A plain thread check is enough for this. The country and state checks come before the teamName check, but all three are read only after registration, so the test does not fix the order in which those three values are written.